On the route map screen, each stop row looks the same whether or not the route has been calculated. Once a route is optimized, drivers need to see, for every stop, the distance of the leg that leads to it, in the route's own distance units, and the estimated time they will arrive. Until a route is calculated, its rows should stay in their editing form. At present the rows show neither the leg distance nor the arrival time, so drivers cannot tell when they will reach each stop.

Right now `bindRoute` sets the title and the loading state from `routeDTO`, but it never tells `routeMapViewModel` which route it is showing or whether the route is optimized. The stop-row builder inflates `item_stop` for every stop whose `e_stop_address_type` is "2". It assigns `lifecycleOwner` first and only then sets the stop, position and view model variables. Because of that order, the row can bind once with its variables still empty. Also, nothing ever sets a distance unit or a display time on the `RouteStopAddressMaster` objects, so the layout has nothing to show.

I plan to publish the route and an edit flag to the view model in `bindRoute`. The flag is true when `is_optimized()` is not 1, which lets the row layout pick between the editing form and the distance-and-arrival form. Before the rows are inflated, I give every stop the route's `e_units` as its display unit. If the route is optimized, I also step through the stops and work out a time for each one. I do this once in the activity, not in each row, because each arrival depends on every leg and stop duration before it, and a single row cannot see those. I also move `lifecycleOwner` so it comes after the `setVariable` calls, so the first bind already has the stop and the view model.

The clock starts from the start stop's `i_start_time` when it parses as a number above zero. If it is missing, empty, non-numeric or zero, it starts from the current time instead. For each stop that is not the start, I add its `d_duration_value` in seconds, treating a null or unparseable value as zero. That gives the arrival time, which I record with `setDisplayTime`. Then I add `i_stop_duration` in seconds to cover the time spent at that stop. This loop also covers stops that no row is built for, such as an end stop, which is harmless. The defaults that `RouteStopManager` uses for a new stop change for two trailing string fields, from empty to "1". Which fields those are still needs a look.

A test should check the following: a calculated route with a known start time and known leg and stop durations gives the expected arrival times; a zero or empty start time falls back to the current time; a route that is not calculated gets units on its stops but no times, and keeps `canEditStops` true.